When items go into or out of the ice container through its setItem path (the m_6836_ override), the visual scoops don't follow the new stack count, so the block shows the wrong contents. Also, the side-slot query returns null for faces other than the top, which can break hoppers or pipes that expect an array. Both should be fixed.

Right now m_6836_ copies the incoming stack into slots and calls readyForUpdate. It never touches the scoop visuals that the add/remove paths keep in sync, so setting a slot directly leaves them out of step with the real count. I'll capture the slot's count before the set and again after. If the count grows I call addScoopVisually with the difference, otherwise removeScoopVisually with prevCount minus newCount. When nothing changes that passes zero, so I still need to check that removeScoopVisually treats zero as a no-op. Replacing a stack with a different item of the same count also falls into that zero case, which seems acceptable. A test should set counts up, down and equal, then compare the visual state with the slot count.

Separately, m_7071_ returns null for every direction except UP. Callers that iterate the result would probably throw on it. Returning an empty int array means the same thing, no exposed slots, and is safe to iterate. I'll update the javadoc to match.